ListPanelBinding can only be built by passing every child view in by hand, so callers must find the LinearLayout, RecyclerView and two TextViews themselves. It should be possible to create the binding from just the inflated root view, as the other screen bindings are being changed to allow.

Right now ListPanelBinding has only the full-argument constructor, which takes a DataBindingComponent, the root and each child view. Nothing maps a view tree onto those fields, so any caller that has only an inflated layout must do the lookup itself. I want a public constructor that takes the root View and lets mapBindings collect six slots. A private constructor then casts them and hands off to the existing one, so field assignment stays in one place. The same pattern is going into ViewPagerScreenBinding, ToggleListBinding and the others.

The slot order matters. The LinearLayout is slot 1 and the RecyclerView slot 3. The first TextView comes from slot 5 and the second from slot 4. Slot 2 goes unused, and slot 0 is the root, cast to ConstraintLayout with its tag cleared. I pass null for the id map even though sViewsWithIds exists, so I probably need to check that these views are tagged rather than only having ids. If the root is not a ConstraintLayout, the cast fails. After delegating I set mDirtyFlags to -1L, call setRootTag and invalidateAll. A test should inflate the layout, build the binding from the root, and check that each field is the expected view, especially the two TextViews, which are easy to swap.